The quick-action click handler has drifted from the rest of the welfare task code. It calls task-matching helpers, an analytics method and a red-bag tracker method under names or signatures that probably no longer match what the project provides, so it likely doesn't build. Even where it would, its idea of a red-bag task may differ from the one the task list uses. Quick actions should pick the same red-bag, chest and reserve tasks the list does, report through the current analytics call, and still find the flip-card task, without changing what gets reported or queued.

Today the handler matches tasks through bare calls to isRedBagTask, isChestTask, isReserveTask and isFlipCardTask. It reports with analytics.reportExtra for event ids 10049 (inner webview and external browser) and 10024 (flip card), and it queues the red-bag popup with taskTracker.addRedBagAutoPopup("quick_action") alone. I suspect none of those helpers resolve in this file as written. The red-bag rule already lives next to FuliTaskClickHandler as isOpenRedbagTask: key or jump equal to open_redbag, or a title saying 开红包 but not 红包雨, so rain tasks never count. The chest and reserve checks are probably reachable as FuliViewModel.isChestTask and FuliViewModel.isReserveTask; I still need to confirm they exist there with that shape.

I'd rather reuse these rules than write local copies of red-bag, chest and reserve matching. A copy is exactly how the quick action and the task list would end up choosing different tasks. So isOpenRedbagTask goes from private to internal, and I call it here. The flip-card check doesn't seem to exist anywhere shareable, so I'll add a small private isFlipCardTask in this file. It matches flowType 108, or "flip" anywhere in taskKey or jumpValue, ignoring case. The "flip" substring test is loose on purpose, so a task whose key or jump uses a variant spelling of the flip flow is still found. For analytics I switch to reportEvent with the same ids and payload strings. addRedBagAutoPopup now takes a second argument, and I pass 0; I need to check what other callers pass so quick actions queue the popup the same way.

Behaviour has to stay the same. For type 7, the red-bag task may be null and is still reported and queued. Type 21 still calls onTaskSelected with null when no chest matches. Type 24 still sets selectedTask, hides the reserve state and sets the label to "Reserve". For the flip flow, a missing task still reports an empty taskKey and flowType=0. The webview payload keeps the title cut to 30 characters and the URL cut to 120 after the token is appended.

Tests should pin down a few things. A 红包雨 task must not be picked for type 7, while an open_redbag task must be. A task with flowType 108, or one with "FLIP" in its jump, must be found by the flip matcher. The 10024 payload must read taskKey= with flowType=0 when nothing matches. And type 21 with no chest task must pass null to the callback.